When no stub.port property is given, the screens helper starts the stub server on an arbitrary free port. The app, until it has a stored address, looks its server up at the port of its default base URL, so it never finds the stub. Without an explicit port, the stub should sit where the app looks by default, and still start if that port is busy.

Today `Screens` reads `stub.port` with a fallback of 0, so `StubServer.start` binds an ephemeral port. It loops, catching `IllegalStateException` when the port is busy, and gives up on attempt 20. An app that has no stored address yet falls back to its `default_base_url`, whose port is 8089 by my reading. A random port therefore leaves the first screens talking to nothing. I will change the fallback to 8089. I will keep whether the property was actually set in a flag, because `Integer.getInteger` alone cannot tell an explicit 8089 from the default.

If the property is unset and 8089 is busy, the loop switches to port 0 and continues without giving up. That fallback is allowed once. An explicitly chosen port keeps the old retry-then-throw behaviour. The skipped attempt still counts toward the limit of 20, which is harmless. Tests should check three things: with no property and 8089 free, the stub binds 8089. With 8089 occupied, it still starts on some other port. With an explicit `stub.port`, that port is used.